When the cleaning report detail screen is recreated by the system, for example after a screen rotation, the group's fragment loses its report data. It shows nothing or crashes. After recreation the page should still show the same report, with its completed and unfinished items.

Right now newInstance stores the RiQingJieModel in a plain field on the fragment. When the activity is recreated, the FragmentManager builds the fragment again through its no-arg constructor, so model is null. The first-load path then calls model.getListYes() and fails. The fix is to pass the model through the fragment's arguments Bundle, which the system keeps across recreation. On first load I read it back from getArguments() before filling yesList. I'm not putting the data into onSaveInstanceState, because arguments already cover both first creation and recreation from a single place.

putSerializable requires RiQingJieModel to be Serializable. So do YesListModel and NoListModel, which it holds in its lists. Any other nested types it contains probably need a look too. I still assign the model field, so the rest of the fragment that reads it keeps working. The test should drive the detail activity through an ActivityController, call recreate(), and check that the recreated activity still shows the report rows and the unfinished-reason text.